The game only lays itself out correctly on a 176×206 display. The menus, the slide-up animation, the score/cost status bar and its clipping all assume those fixed dimensions. On a handset with a different screen size, menus and the top bar come out the wrong size or clipped. The game should fit whatever screen it actually runs on, so it can ship to more devices without per-device edits.

In GameEngine, several places use the screen size as bare literals. The high-score menu is sized with setSize(176, 206). The status-bar routine clips to 176×206 and fills a white strip 176 wide and 14 tall. drawMenu clips to 176×206, and its slide-up offset is (1000 - time) * 206 / 1000. That offset means a menu starts a full screen height below and rises into place over the first second. On any other resolution, menus are too small or too large, the bar doesn't span the width, and the animation starts from the wrong height. I'll read the real dimensions from DCTuxedo.screenWidth and DCTuxedo.screenHeight, which are probably set from the canvas at startup. I'll need to confirm they are filled in before these code paths run.

A shared source is better than patching each literal to another constant, because Tutorial and Carousel hardcode the same numbers. Carousel derives its page width from 176 minus twice the right arrow's width plus 5 pixels of padding each side, and sizes its pages to 206 high. Those get updated together. The 14-pixel bar height and the 2,1 text offset depend on font, not screen, so they stay as they are. A test should run at a non-176×206 size and check three things: menus fill the screen, the bar spans the full width, and the slide-in begins exactly one screen height down.